Trace logging calls across the queue and event code pass raw integer levels such as 134217728, 536870912, 268435456 and 1073741824. A reader cannot tell which severity each call uses, and an inconsistent level is easy to miss. Every call should name its level through TraceLog's named severities (debug, fatal, warning, information) so the intent is obvious and call sites stay consistent. Logging behaviour must not change.

In Proxy, addListener and removeListener each log an entry message and a connect or disconnect message with the server or client count. Every one of these calls passes 134217728 straight to TraceLog.println. The same number appears in ExchangeAdapter, ServerQueue, RequesterQueue, EventQueue and other classes. Fatal, warning and information calls elsewhere use 536870912, 268435456 and 1073741824. These are single-bit mask values, and nothing at the call site says which is which.

The fix is to use the named constants TraceLog exposes: DEBUG_1, FATAL, WARNER and INFORMATION. In Proxy every call is a debug trace, so each one becomes TraceLog.DEBUG_1. The value passed must stay identical so that mask filtering does not change. I still need to check that DEBUG_1 is defined as 134217728, and that the other constants match their literals, before swapping them in.

RmiEventHandler guards its calls with TraceLog.getMask() & 0x8000000. That hex value is the same bit as 134217728, so the guard still behaves correctly. I leave those guards as they are for now. The other affected files need the same mechanical substitution. A test should confirm that each constant equals its former literal, so that output under a given mask stays the same.